The request manager can get permanently stuck. When a UDP reply arrives from a host other than the expected one, or when parsing or the listener throws, the in-flight slot is never released and later requests never start. A POST made while a request is running also steals the earlier caller's listener. Each request should end with exactly one callback and leave the manager usable.

The in-flight request is tracked in threadRequest, which SendRequest checks before starting the next request. Today it is cleared only at the end of the try block in the completion runnable. If parsing or the listener throws, the catch only logs and the slot stays taken. A reply from an address other than UdpHelper.ADDRESS is also only logged, and nothing is posted to myHandler. So the caller never hears back and, probably, the completion code never runs to free the slot. Separately, SendPOSTRequest overwrites this.listener unconditionally, so a second POST during a running request makes the first request report to the wrong caller.

I move the reset of threadRequest into a finally block so that any exception still frees the slot. For a foreign reply I set result to TaskResult.RESULT_ERROR_NOT_RESPONSE and post ActionEventListener, the same path a matching reply takes. The caller then gets a "no response" event instead of silence. In SendPOSTRequest I return early when threadRequest is non-null, so the earlier listener is kept and the new POST is dropped. I chose this over queueing because it is the smallest change that keeps one listener per request. I still need to check whether callers of SendPOSTRequest expect their call to be queued. Tests should cover three cases: a foreign reply produces exactly one not-response event and frees the slot; a throwing listener still lets the next request start; a POST during an active request neither runs nor replaces the listener.